Some player and coach screens open with a heading that starts with a stray space, so the name looks indented next to the others. In the Russia midfielder list this happens for Lury Gazinsky, Aleksey Miranchuk, Yuri Zhirkov, Aleksandr Samedov and Aleksandr Erokhin, and other team lists have the same problem. One name, Tom Rogic, has a trailing space instead. Every heading should show just the name, with no space before or after, so all detail screens line up the same way.

Each row click in these list activities builds an Intent to View_Txt or View_Txt2. It puts an "id" extra to pick the content and a "title" extra that the viewer shows as the heading. The titles are hard-coded literals, and the comment near garm3 notes that they can differ from the row text. In several branches the literal starts with a space, for example " Lury Gazinsky" for garm3, " Aleksey Miranchuk" for garm6, and garm9, garm10 and garm11 in this class. Across other lists there are entries such as " Roberto Martinez", " Breel Embolo" and " Akira Nishino". The Australia list has "Tom Rogic " with a trailing space. Since the viewer probably shows the string as given, these headings come out offset compared with the rest.

I could trim the extra inside View_Txt and View_Txt2. But the defect lives in the literals, and fixing it at the source keeps every title in the same clean form without the viewers having to cover for bad input. So I'll strip the padding from each affected literal in every list activity and leave the "id" values and switch cases alone. A check worth keeping would confirm that each "title" extra has no leading or trailing whitespace. That check should cover trailing spaces as well as leading ones, because the Rogic entry shows trailing ones occur too.